The mod's elements registry class is named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". Every mod element still imports, annotates with and extends a mixed-case name, ElementsMarioAndLuigiBlockBrothersMod, so these classes no longer resolve and the project won't compile. Every element — items, procedures, fuels and recipes — needs to point at the current class name again so the mod builds and registers its elements.

ItemVanillaIceCreamBarWithChocolate imports ElementsMarioAndLuigiBlockBrothersMod. It uses that name for its ModElement.Tag annotation and its superclass, and takes an instance of it in the constructor, which calls super with 54. The same pattern runs through the procedures, fuels and smelting recipes. Each refers to the mixed-case name while the class is now spelled Elementsmarioandluigiblockbrothersmod. I could add a mixed-case alias class instead of touching every element. But ModElement.Tag is probably found by annotation type, and a second class would split registration across two types. Renaming every reference to the one real name is simpler.

The edit is purely a type-name swap. The element id passed to super, the ObjectHolder id "marioandluigiblockbrothersmod:vanillaicecreambarwithchocolate", the static Item field and the comment about Forge injection all stay as they are, so registry names and models don't move. Every file in the project that names the old class has to change in the same pass, or the build still fails. Afterward I should search for any leftover mixed-case reference. A successful compile is the main check. Beyond that, a test could load the mod and confirm that elements like this item and the Power Moon fuel still register under their existing ids.